When the home screen's view is torn down, the location client started in initLoc keeps producing fixes. The three pages built in initPagers stay subscribed to EventBus. A closed home screen should stop locating and stop receiving events, so later fixes and events do not reach dead views.

Right now onDestroyView only unregisters the fragment itself from EventBus. The pages created in initPagers are mExpressController, mSameCityController and mOrderController, and they register themselves. Nothing ever unregisters them, so they outlive the view. They keep reacting to events, including sticky ones. initLoc starts a continuous high-accuracy client with a 20 s interval, and nothing stops it. A destroyed home therefore keeps receiving fixes and probably keeps overwriting the stored address. I'll unregister the three controllers and call mLocationClient.onDestroy() in onDestroyView. That fits the lifecycle better than onDestroy, because a new view starts its own client, and I'll update the initLoc comment to say when the fixes end. OrderController's register call has to move out of initView so that it runs after the tab fragments exist. A sticky event reaches onEvent during register(), and onEvent reads mBaseOrderFragments.

A test should build the main activity, fetch the express page, and destroy the activity. It should then assert that the page is no longer registered. It should also move the fake location, advance past 20 s, and check that the stored address is unchanged. A separate check should post the sticky refresh event first and confirm that a home screen created afterwards handles it without a fault.